The hearthstone altar renderer keeps the floating item's vertical position in a field spelled "hight", and its comment uses the same misspelling. Across the item classes, parameter names such as "idk", "itemstack1" and "item1/item2" say nothing about what the values are. The wanted outcome is a pure readability cleanup. Names and comments should be spelled correctly and describe their purpose, so the code is easier to read and search. Rendering and item behaviour must not change at all.

In the altar renderer, a float named hight starts at 0.85F and is the Y argument of the glTranslatef call that places the floating item, between the scale and the rotation by angle. When the altar is powered and isValidStructure() holds, it climbs by rise until it is no longer below 1.15F, and then rise is set to 0. Otherwise it falls by rise until it is no longer above 0.85F, and again rise is set to 0. The name is a typo, and it also makes searches for "height" miss it. I am renaming the field and its comment to height. I am not restructuring the animation, so every comparison, bound and increment stays exactly as it is. A rename inside one class is the smallest fix. I still need to search the project for any other reference to hight, in case something outside this renderer touches the field.

Alongside it, I am giving the placeholder parameters meaningful names. In the tooltip methods, idk becomes advanced. In the armor constructor it becomes renderIndex, and it still passes through to super unchanged. The ItemFrostmourne overrides get stack and repair. Parameter names do not affect override resolution, so these renames are safe. No new behaviour needs testing. The check is that the project compiles and the item still rises to the same height when the altar is powered and sinks back when it is not.